Percent complete read from a stored task message is sometimes one too low: a stored 0.29 comes back as 28 rather than 29, because floating-point error pushes the product just under the whole number. Loaded tasks should show the nearest whole percent the author set.

When the task is constructed from a message, the percent complete is read as a double from property 33026. It is multiplied by 100 and cast straight to int, which truncates. Many fractions cannot be stored exactly in binary, so a product like 0.29 × 100 comes out a hair below 29 and truncates to 28. The code comment even documents truncation as intended, giving 0.999 → 99 as its example. I want to round to the nearest percent with Math.round before the int cast. Truncating after adding a small epsilon would also fix 0.29, but it picks an arbitrary tolerance, and nearest-percent is the natural meaning of a stored fraction.

Rounding changes edge behaviour. A value of 0.995 or above now yields 100 rather than 99, so setPercentComplete probably treats it like 1.0 and sets the status to Complete; I need to check that. Out-of-range values still throw as before. I also rewrite the comment. Tests should pin 0.29 → 29, 0.5 → 50, 1.0 → 100, and a missing property → 0.